The lounge top screen builds its own error snackbar, while other screens such as the conference top screen already use a common error snackbar. This makes error messages and retry behaviour drift between screens. The lounge screen should show errors the same way as the rest of the app.

Right now LoungeTopContent's onError lambda calls Snackbar.make on binding.root, using error.toErrorMessageRes() as the message and LENGTH_LONG. When a retry callback is given, it adds an R.string.retry action. That is a copy of what fragment.showErrorSnackbar already does for ConferenceTopFragment, which passes an ErrorSnackbarAction. I'll replace the body with fragment.showErrorSnackbar(binding.root, error, retry?.let { ErrorSnackbarAction(it) }). A null retry still means no action button. Then the Snackbar and toErrorMessageRes imports can go.

The remember keys stay fragment and binding, so a new view still gets a snackbar anchored on its own coordinator layout. I still need to check a few things in the shared helper: its duration, its action label, and how it maps errors to messages. If any of them differ, this screen's behaviour changes subtly. A test should check that errors with a retry show an action that calls the callback, and that errors without one show no action.